News items whose date string cannot be parsed are sorted inconsistently against items with valid dates. Valid dates are bucketed to the quarter hour, but the unparseable fallback keeps millisecond precision. Both should be bucketed the same way so ordering is stable and fair.

In NewsDateComparator, each side's date string is parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and rounded with roundToQuarterHour() before its time is taken. When parsing throws, the catch returns a bare Date(), meaning the current instant with full millisecond precision. So a broken date is never bucketed. It always looks slightly "newer" or "older" than a well-formed date in the same quarter-hour slot, depending on how the rounding goes. Two unparseable items compared at different moments can also order differently. That defeats the point of bucketing, which is to let items in the same slot compare equal.

The fix is to apply roundToQuarterHour() to the fallback Date() in both catch blocks. That way unparseable dates land in the current quarter-hour bucket like any other date. I'm keeping the existing policy of treating failures as "now" and not switching to null. That keeps the comment's intent, and nulls would rank lowest.

A test should check that an item with an invalid date string and an item whose parsed date rounds to the current quarter hour compare equal. It should also check that two invalid dates compare as 0.